Ad failure reports are sent through two different helpers: some callbacks use ErrorLogger, others a report extension. The more-time interstitial callback should report a failure to show through the same single non-fatal reporting path as every other ad callback, keeping its code and message.

MoreTimeAdCallback clears adsManager.moreTimeInterstitialAd when an ad fails to show. It then builds a map of the AdError code and message and passes it to ErrorLogger.logError with a Throwable, a null argument and a trailing 1. Elsewhere in the ad code, load failures go through a separate Throwable.report(extra = ...) extension. That leaves two reporting styles with different signatures, and the meaning of the null and the 1 is unclear. I'm moving every ad callback onto CrashReporter.getInstance().recordException(throwable, keys). Its map parameter matches the data this callback already builds, so the logic stays the same and only the import and the single reporting call change.

InterstitialAdCallback needs the identical swap. The load-failure paths in AdsManager, AdFailureListener and the app-open and banner callbacks need it too, so that neither old helper is still used for ads. The Throwable text "MoreTimeInterstitialAd onAdFailedToShowFullScreenContent" stays as it is. A test should check that a show failure clears moreTimeInterstitialAd and records a single exception carrying the code and message keys.